The history screen has two related problems. Loading the next page by pulling up throws away the groups that are already loaded, so the earlier groups disappear as soon as another page arrives. On the "missed" tab, after tapping recall on a group, the selected numbers only come from rows that have actually been drawn, so rows off screen are never included. Any box the user unchecks also turns checked again when its row is redrawn. Paging should keep earlier groups while a reload still starts fresh. Recall should select every number in the group, and what the user unchecks should stay unchecked.

Right now the load callback assigns the parsed "data" list straight to `records`. A pull-up page therefore replaces the earlier groups instead of adding to them, and onItemChange later rebuilds pages from that shortened list. The tree is cleared only when `isReload` is set. For the checkboxes, the child-row rendering in the missed tab sets every box in the selected group to checked and puts its number into `selectedPhones`. So the selection is a side effect of which rows happen to get drawn, and it runs again each time a row is redrawn.

For paging, I parse into a local list. On reload I clear `records`, and in every case I append the page to it. A reload still replaces the data and a pull-up now grows it. Because the tree holds only the group for the current slide page, I clear it on every successful response, not just on reloads, before the group is rebuilt from `records`. One thing needs a check: `records` must already be a non-null list before the first response arrives. Before, the assignment created it; now the code calls clear and addAll on it.

For selection, I move the filling of `selectedPhones` into the recall tap. After clearing the map, it walks `info.getLogPhoneNums()` and adds each number that is not already present. Keying by phone number keeps a number that repeats in a group to a single entry, as before. Rendering then only shows whether a number is in `selectedPhones`. I prefer this to keeping the render-time insertion because the render version can never select rows that are never drawn, and it overrides the user's choice on every redraw. The place that removes a number when a box is unchecked probably already exists, but it needs a look to confirm that it updates `selectedPhones`.

Tests should cover several cases. A pull-up keeps all earlier groups and adds the new ones after them. A reload leaves only the new groups. A response with no data changes nothing. Tapping recall selects every distinct number in the group, including numbers whose rows are off screen. A number that appears twice in a group is stored once. Unchecking a box survives scrolling and redrawing.